In the daily book, tapping the homework assignment on a lesson row does not work. An unmarked homework should say it is not marked, and a marked one should open the homework marking screen, but taps do nothing visible. Lesson rows also fail to show the assignment line again when a row is bound anew as a homework lesson. On the marking screen, pressing either save button before an exam is chosen must leave the stored results untouched. Teachers rely on this to mark homework from the day's lessons, so all three need to behave and be covered by a test.

In DaillyBook_Table_Adapter's bind, the assignment layout is hidden when getHomework() is not 1, but nothing ever makes it visible again. A row view bound once as a plain lesson and later rebound as a homework lesson keeps the layout gone. That is a recycling bug. The fix is an else branch that sets it back to VISIBLE, so every bind sets the visibility either way instead of relying on the inflated default.

The click listener on isAssignment builds its work inside an outer runnable that, as far as I can tell, is closed off without ever being started. So the tap does no work. If I simply start it on a background thread, the Toast for HWType 0 would be shown off the main thread, which probably fails without a looper. The branch that starts HomeWorkMarked also wraps its intent in yet another Thread. I'll start the outer thread and have both outcomes, the HWTypeMessage toast and the startActivity, posted to a Handler on the main looper. That keeps the existing try/catch and the insertCatchLog path in place. The alternative is to drop the threading entirely and act inline. That would also work, but posting to the main looper is the smaller change to the shape that's already there.

HomeWorkMarked keeps SelectedExam unset until the user picks from the spinner. The save handlers therefore probably operate on a null exam, or write results for no exam at all. The results screen seeds its selection with a hint Exam of ID -1, and I'll do the same here with exam_hint in onCreate. I still need to check that the save paths actually refuse exam ID -1, and I'll make them refuse it if not. The save's database work also runs as separate statements: update or insert SubjectsResults, then delete degrees, then reinsert them. I'll wrap that in one transaction on the writable database so a failure partway leaves the old degrees intact. HomeWorkMarked also needs to implement SubjectService, which I should confirm covers everything the shared code expects from it.

Edge cases: the click is now asynchronous, so a test has to wait for both the toast and the started activity rather than check right away. Rows with Homework of 1 but HWType 0 must still show the layout. That visibility depends only on the Homework flag.

The test opens a date with three lessons and sets Homework on the first two, with HWType 1 on the second. It rebinds via notifyDataSetChanged and checks the visibilities are VISIBLE, VISIBLE, GONE. It then taps the first assignment and waits for the HWTypeMessage toast. It taps the second and waits for a started HomeWorkMarked intent. Finally it launches that activity, presses SaveDegrees_btn and SaveClose_btn with no exam chosen, and asserts that the SubjectsResults row count is unchanged.